The oral expression review screen can crash. When the score details lack a fluency value, displaying the scores throws a null-pointer exception. A missing pronunciation value is turned into the text "null" instead of being handled. Stopping or switching audio playback can also crash if the player has not reached a stoppable state. The screen should handle both cases without crashing.

When filling in the score views, the else branch reads `voiceDetail.details?.multiDim?.flu?.toString()!!`. The safe-call chain yields null whenever any link is missing, and the `!!` turns that into a crash. The pronunciation branch calls `.toString()` on a possibly null `pron`, which quietly produces the string "null" and hands it to `NumberFormatUtils.formatNumericString`. I'll make both use `?.toString()` so a null reaches the formatter as null. That only compiles if `formatNumericString` accepts a nullable String. No other file changes alongside this, so I still need to confirm it already takes `String?` and returns something sensible for null, such as "0" or an empty string.

For playback, `MediaPlayer.stop()` throws IllegalStateException when the player is idle or in error, for example if it is stopped before preparation finishes. I'll catch that exception around `stop()` only, in both teardown paths, so `reset()`, `release()` and nulling the player still run. I prefer this to tracking the player's state myself. Tests should cover null `flu` and null `pron` without crashing, and stopping an unprepared player.